The route creation screen sets up drag-to-reorder for its list by hand. It builds the reorderable state step by step: scroll scopes, an auto-scroller, pixel padding, orientation handling and the change checks that decide when each piece is rebuilt. This is long and hard to follow, and it breaks easily. One comment already warns that a scroll duration must be edited in two places at once. I want the list to get its reorder state straight from the reorder library's public entry point, with drag, move and auto-scroll working the same way as they do now.

Right now the reorder state for the list in `CreateRouteFragment` comes from a hand-kept chain of composer groups. The chain opens with `composer.e(-645045624)` and does the following. It remembers a pixel-amount provider keyed on `listState`. It creates two coroutine scopes, one for scrolling and one for reordering, and each is made only once while its slot is empty. It wraps the provider and a literal `100L` in remembered state. It rebuilds a `g0_2` scroller when `listState`, the scroll scope or `100L` changes. It turns a zero padding and the threshold from `v_2.a` into pixels, and it derives the orientation from `listState`. Last, it rebuilds a `k9.e0_2` whenever the scope, list state, threshold, padding, scroller or orientation changes. Orientation ordinal 0 maps to `W_2`, ordinal 1 maps to `X_2`, and any other value throws.

None of this is specific to this screen. It is the general setup the reorder library already does in `sh.calvin.reorderable.rememberReorderableLazyListState`, spelled out here by hand with slot keys and change checks. The cost is easy to see. The `100L` duration appears both in the remembered state and in the scroller's change check, and the comment warns that the two must change together. Every `e()` has to meet a matching `C()`. The helper names `U_2`, `V_2`, `c0_2` and the rest say nothing about what they do.

I could tidy the block in place, for example by pulling the duration into one value. That would still leave ten nested groups and a pile of unclear helpers to look after. Calling the library function keeps the remembering, keying and scope handling inside the library. So I'll replace the whole block with one call through `composer.bridge`, the same route I'm using for `ConstraintLayout` in the receipt item. I'll pass `listState` and `onMove` and leave the other parameters at their defaults. The hand-built version uses zero padding on every side and a 100 ms scroll, and I expect the library defaults to match. I still need to check its default scroll threshold against `v_2.a` so auto-scroll starts at the same distance from the edge.

The block opens and closes its own groups, and I count ten `e()` calls against ten `C()` calls. Taking it out as a whole keeps the rest of the composer balanced. The later `composer.e(-1955408743)` section stays as it is. `onMove` has to be cast to `suspend CoroutineScope.(LazyListItemInfo, LazyListItemInfo) -> Unit`. Its current type is unclear, so before relying on that cast I need to confirm that the object really has that shape at runtime. A wrong shape would likely only fail when a move happens. The hand-built version passed `onMove` through remembered state so the latest lambda was used, and the library probably does the same. That is worth confirming.

Other things change along with it. The `k9` imports for `U_2`, `V_2`, `W_2`, `X_2`, `c0_2`, `g0_2` and `v_2` go away. `reorderState` will now be the library's state type and no longer `k9.e0_2`. Anything further down that receives it, such as the list content and the item modifiers that read drag status, probably needs to accept the library type, and I still need to check those call sites.

For tests, I want to cover the following. Dragging an item over another invokes `onMove` with the two item infos. Dragging near the top or bottom edge auto-scrolls the list. The reorder state stays the same instance across recompositions when `listState` is unchanged. A new `listState` gives a new reorder state. A quick check in a right-to-left layout would also show that start and end handling still behaves the same.